Configuration bundled as assets (under a utility class in a separate package) is never loaded when the app starts. Code that reads it can run before anyone initializes it. The assets should be loaded once, as early as possible at application startup, so every later consumer sees ready values.

Right now OblatixApplication.onCreate calls super.onCreate, sets the static App instance, initializes LocalStorage, sets up the ImageLoader and reads the display metrics. Nothing loads the asset-backed configuration that AppConfig in com.selbenix.pocketdisk.util holds. Anything that reads it probably either gets defaults or fails depending on timing. I will call AppConfig.loadAssets(this) right after App is assigned, so it runs before LocalStorage, the image loader, and anything else onCreate triggers, such as the CoreService import hints at. I prefer this to loading it lazily inside AppConfig on first access, because first access might come from a service or broadcast receiver with an unclear context. Passing the application context here avoids holding an Activity.

Missing or unreadable asset files are a concern: loadAssets should fail soft so startup doesn't crash. That behaviour still needs checking in AppConfig. If loadAssets does heavy I/O, it stays on the main thread and adds to startup time. A test should confirm the config values are available immediately after onCreate and before any service starts.